When a page opened in the in-app bridge web view asks the app to send an HTTP request, the signed-in user's access token is attached no matter which host the page names. It should go only to the app's own API host. Requests to any other host should still be sent and answered normally, just without the user's token.

Right now `DSBridgeCommonModel` builds a `CommonRequestParam` from the page's URL and method. It always adds `LoginConstant.AUTH_HEADER` with `LoginUtils.getAccessToken2()` before it applies the page's own parameters and headers. Nothing checks where the URL points, so any host a page names gets the token. I want to compare the host of the requested URL with the host of `HostConfig.getInstance().getApiHost()`, using `Uri.parse(...).getHost()` on both, and add the header only when they match. I am not using a string prefix check on the URL because a host that only begins with the API host's name could pass it. Comparing the parsed host only also ignores scheme and port.

There are edge cases. A relative or malformed URL gives a null host, and `TextUtils.equals` treats null as unequal to a real host. It would treat two nulls as equal, so I still need to confirm that the configured API host always parses to a host. The calls to `setParams` and `setHeaders` stay exactly as they are. A test should send a request through `parent.sendHttpRequest` to a host other than the API host. It should check that the reply still comes back and that the server saw no token. Ideally a second test pins down that API-host requests still carry the token.